The workouts DAO needs to be able to store and query workout fields that Room cannot map by itself. Today the DAO has no knowledge of the workouts type conversions, so those queries either fail to compile or cannot be written. The DAO should handle those types directly.

Right now WorkoutsDao is a plain Room interface that reads rows from the Workouts table, for example getWorkoutById, and works with DbWorkout and DbEntities. Room will only use a converter for a query parameter or return type if that converter is registered where Room can see it, meaning on the database, the entity, the DAO, the method or the parameter. WorkoutsConverter already exists in the db.converter package. It is probably meant for the custom fields in these workout models, but this DAO does not register it. Queries that bind or return those custom types therefore fail at compile time.

I'll put @TypeConverters(WorkoutsConverter::class) on the DAO interface. Putting it on individual methods would also work, but it is easy to miss one later, so the interface is the better place. Registering it on the whole database would make these conversions apply to unrelated tables, which is more than I want. I still need to check that WorkoutsConverter has no conflicts with converters registered elsewhere for the same types. The other changed files probably add or adjust the DAO methods that need these types. A DAO test against an in-memory database should insert a workout with converted fields, read it back, and check that the values come back unchanged.